In the set-as-charge flow, the charge detail opens as soon as the ad loads and then opens a second time when the ad is closed. Users get the detail twice, and they get it even without watching the ad through. The detail should open exactly once, after the ad is closed, and only when the user has actually earned the ad's reward.

Today DetailSetAdListener calls BaseDetailAdapter.openChargeDetail in onAdLoaded, right after reporting the load event through EventTracker. It calls it again in onAdClosed, after AppStateManager.syncUserState. So every ad that loads and is then closed opens the detail twice. The first open happens before the user has seen anything, which means skipping or dismissing the ad early still gets them the detail. The comment on onAdLoaded even says the load event is logged before the detail opens. That comment is tied to the behaviour I'm dropping, so it goes. I'm leaving the load event reporting as it is.

I'll keep a rewarded flag on the listener. onAdRewarded sets it, and onAdClosed opens the detail only when the flag is true. I'm not opening directly in onAdRewarded because the closed handler syncs user state first, and the detail should see the state the ad left behind. Opening at reward time would also put the detail under an ad that is still showing. syncUserState still runs on every close, rewarded or not. onAdFailed keeps its current behaviour. The class doc and the closed-handler comment need to describe the new flow.

A test should check three things. Loading alone opens nothing. Closing without a reward opens nothing. A reward followed by a close opens the detail exactly once, and only after the state sync.